This Compose screen still imports DateTimeValue from the old app.time.codec package and pulls DividerOrientation and AnalyticsEvent from their former packages. Those locations are being retired. The screen should resolve these types from their consolidated homes so it keeps compiling after the old packages are removed.

Right now this screen imports DateTimeValue from app.time.codec, DividerOrientation from divider, and AnalyticsEvent from tracking. Across the codebase, the other files are switching DateTimeValue to kotlinx.datetime.LocalDateTime and AnalyticsEvent to app.analytics. Once the old declarations go away, this file will stop compiling. I could rename every use site to LocalDateTime. I prefer importing kotlinx.datetime.LocalDateTime under the alias DateTimeValue, which is how the other files handle it. That keeps the body of this composable unchanged and keeps the migration to import lines only.

The risk is behavioural rather than syntactic. If the code here called helpers that lived in app.time.codec, those calls break. One settings file dropped an app.time.codec.parse import, so I have to check that the use sites in this file rely only on members LocalDateTime actually provides. DividerOrientation now comes from app.divider; I should confirm its enum constants keep the same names. The check is that the module compiles and the screen's date handling and analytics events behave as they did before.